In merge mode, a template's touch dispatch and key dispatch share one stored super-call callback. A touch dispatch replaces the key callback, and the reverse. Touches can end up running the key path's super call. Each event type should use its own callback so neither breaks the other.

Right now `dispatchTouchEvent(MotionEvent, NotifyCallListener<Boolean>)` stores its callback in `dispatchKeyEventCall`. The no-listener `dispatchTouchEvent(MotionEvent)` then calls whatever sits in that field. The comments call this slot sharing intended, but it is wrong. When a key dispatch is followed by a bare touch dispatch, the touch ends up running the key event's super call. The fix is a separate `dispatchTouchEventCall` field. The touch overloads write and read only that field, and the misleading comments go. I prefer this to clearing the shared slot after each call, because that would still mix up the two paths whenever calls interleave. The new field already has a declaration, so only the touch overloads need to change.

A test should build a start template and dispatch a key with a counting callback. Then a bare `dispatchTouchEvent(touch)` must return false, which is the no-callback default, and the key callback must have run exactly once. After that, dispatching a touch with its own callback that returns true must return true.